The view-binding classes inflate their layouts through a mix of layout-ID holders: some use res.LayoutIds, others res.LayoutRes. FooterCouponActiveBinding and its sibling bindings should all take layout IDs from the app's single app.res layout holder. That puts them in the same package as the ViewIds they already import.

FooterCouponActiveBinding already imports view IDs from app.res.ViewIds, but its inflate method gets footer_coupon_active from res.LayoutIds, a separate top-level package. Other bindings, such as ChipCloseBinding and CouponActiveFragmentBinding, use res.LayoutRes instead. So layout constants come from two different holders, neither of them beside ViewIds. The fix is to point every binding, and the adapters that pass layout IDs to BaseQuickAdapter, at app.res.LayoutRes2. I could keep LayoutIds and alias it, but one holder in app.res stays consistent with ViewIds and removes the split.

The inflate call is otherwise left alone. It still inflates with attachToParent false and then calls addView when asked, so the behavior is unchanged. The only risk is a missing field. LayoutRes2 probably needs footer_coupon_active and every other name these bindings use, so I need to check it before deleting the old holders. A test should inflate each binding and confirm the root matches its expected layout.